On the registration screen, tapping the "get SMS code" button before the first image captcha has loaded crashes the app. The tap should be harmless, and the user should end up with a captcha to fill in before the SMS request goes out.

The field comment on imageCodeBean already admits the problem. The field stays null until the first captcha response arrives and setImgCode runs. The btn_getSmsCode branch of the click handler still calls imageCodeBean.getKey() unconditionally and passes it to presenter.getSmsVerifyCode. A quick tap on a slow network therefore throws a NullPointerException. I could disable the button until the captcha loads, but that needs wiring in the presenter callback and still leaves the handler unsafe. Instead I guard inside the handler: if the bean is null, I call presenter.getImgCaptcha() to fetch a captcha and break without sending the SMS request. I also update the field comment to describe this.

Two edge cases are worth a look. Repeated taps may fire several captcha requests. Whether a failed captcha load leaves the bean null probably depends on the presenter. A test should tap the button while imageCodeBean is null and check that getImgCaptcha is called, getSmsVerifyCode is not, and nothing throws.